The About Us screen fails silently. If fetching the about text fails, or the reply can't be parsed, the user gets no feedback at all and is left looking at an empty screen. We want a short connection-error message shown in both cases. The screen should also stop creating its own network queue each time it opens and use the app-wide one that the other screens are moving to.

Today AboutUs builds a fresh queue with Volley.newRequestQueue(this) and adds a JsonUTF8Request for the about text. The error listener is empty. A JSONException in onResponse only goes to printStackTrace. So a network failure or a malformed payload leaves the user with nothing. A new queue per open also spins up its own dispatcher threads every time the activity is created. The rest of the app (Login, Product, Topic, Registered) is switching to a shared queue from AppConst.getRequestQueue, so I'll use the same accessor here. A separate singleton just for this screen would be wasteful.

For feedback I'll use the same pattern as the sibling screens: Toast.makeText(getBaseContext(), R.string.connection_error, Toast.LENGTH_SHORT) in both the error listener and the JSON catch. The catch still prints the stack trace. The connection_error string resource has to exist; the other screens already reference it, but I'll confirm. There's no spinner here to reset. A test should check that a failed request and an unparseable body each trigger the toast, that a successful response populates the text as before, and that the request goes through the shared queue.